Callbacks such as ReferralSentCallback are still written against the older networking listener and response type. The rest of the networking layer has moved to the API client's callback interface and response type. Each callback needs to match the client it is handed to, so that requests keep compiling and firing their callbacks.

ReferralSentCallback implements NetworkTask.ResponseListener, and its onResponse and onSuccess take a LanravoResponse. onResponse ignores its argument and sets LANRAVO_SENT_REFERRAL to true in PreferenceStore. onFailure does nothing. The same listener and response pair runs through the other callbacks: LinkCardCallback, TournamentLoadListener, LanravoEnabledCallback, SubmitResultCallback, UserFetchCallback, ProfileLoadCallback and ChangeUsernameCallback. So I am moving all of them to ApiClient.ResponseCallback and ApiResponse together, not writing an adapter between the two interfaces.

For this class I only swap the implemented interface and the two parameter types. The method bodies stay exactly as they are, and onFailure keeps its (int, String) signature. Behaviour should not change: onResponse still marks the referral as sent, whether or not the response succeeded. I still need to check that the code constructing ReferralSentCallback hands it to ApiClient. A test should confirm that the flag is stored as true after onResponse, and that onFailure leaves it unset.